Local variables across the group/team code carry an "m" prefix, for example mUserinfo, mJsonObjectTeamInfo, mAryUIDs and mTeamInfo. In this codebase that prefix marks member fields such as mTeamID and mTeaminfolist, so the locals read as fields. That makes it harder to tell instance state from temporaries when reviewing how the user's team list is read and saved. The locals should be renamed to plain camel-case names, with "userInfo" spelled consistently, and there should be no change in behavior. IMMyselfGroup2 and the related team actions should all follow the same convention.

In IMMyselfGroup2, four methods fetch the current user with IMUsersMgr.getInstance().getMySelfUserInfo() and keep it in a local named mUserinfo. Two of them walk getGroupIDList() to build a list of group IDs, and they bail out with sLastError set when a team ID is 0. The other two check membership with contains(teamID), and one of those first checks that the owner UID matches. The name suggests a field, but it is only a method local, and its casing doesn't match the getMySelfUserInfo accessor. In the action classes, mTeamID and mTeaminfolist really are fields, so the prefix does matter there. That is the reason to drop it from locals.

I'll rename mUserinfo to userInfo in each spot in this file and leave the logic alone. The loop bounds, the teamID == 0 early return and the contains checks all stay as they are. One of the membership blocks has odd leading whitespace before the tab. I'm keeping it, since fixing it isn't the point here. I could rename to userinfo to match the old spelling, but userInfo matches the accessor and the IMPrivateUserInfo type. I won't convert these locals to fields either, because caching the user info could go stale across logins.

The same pattern appears in IMActionTeamUpdate, IMActionGroupGetInfo and IMActionTeamInit. There, mUserinfo becomes userInfo, mJsonObjectTeamInfo becomes jsonObjectTeamInfo and mAryUIDs becomes aryUIDs. The loop-local IMOTeamInfo mTeamInfo becomes imoTeamInfo. That name already exists in the JSON parsing loops, but it is safe in onActionDone, where no other local has that name. It also avoids clashing with teamInfo, which is the IMPrivateTeamInfo. I still need to check each scope for shadowing and make sure no real field called mTeamInfo or mUserinfo is being referenced by mistake. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test could pin that isMyGroup/isMyOwnGroup-style checks still report membership from getGroupIDList() and that a 0 ID still returns null.